In the wide banner setup, the local variable holding the display's density scale factor is named `dpi`. That name suggests dots per inch, which is a different quantity. This misleads anyone reading the sizing math. It should be named for what it holds, with no change in behaviour.

The value comes from `getDisplayMetrics().density`, which is the logical density scale (roughly 1.0 on a baseline screen), not a dots-per-inch count. Calling it `dpi` invites a future reader to mix it up with `densityDpi` or `xdpi` and "fix" the 300×250 dp-to-pixel math incorrectly. It is used to turn the ad's 300×250 dp size into the pixel values `myWidth` and `myHeight`. Renaming it to `density` matches the source field and makes the dp-to-pixel conversion obvious.

This is purely a rename of a local inside the same method, so only its declaration and the two multiplications need to change. The arithmetic stays identical, and the later `myScale`/`isTablet()` logic reads `myHeight` and `myWidth` as before. I could instead switch to `TypedValue.applyDimension`, but that goes beyond a clarity fix. No new test is needed. A quick check that the banner still lays out at the same size on one device is enough.